AppInfo and DeviceInfo each read app and device values straight from Android: the version name through the package manager, the model through Build. Every class that needs such a value repeats the lookup. These reads should come from one shared place so they behave the same everywhere.

Right now AppInfo.getVersionName takes the context from AppContextHolder, asks its PackageManager for the PackageInfo of its own package, and returns versionName. It returns an empty string when versionName is null or when NameNotFoundException is thrown. DeviceInfo.getModel returns Build.MODEL directly. The version lookup is the kind of code that gets copied around, and each copy can handle failures a little differently. I want both classes to delegate to a single utility in com.didi.sdk.util, SystemUtil, with getVersionName(Context) and getModel().

The shared helper has to keep the current contract exactly: never null, and an empty string on both the null-versionName case and the not-found case. Otherwise report payloads built from AppInfo could change. The PackageInfo import can go. PackageManager is probably still used elsewhere in AppInfo, so it stays for now, but that needs a check. Other places that do the same lookup should probably move over too and still need a look. A test should confirm that getVersionName returns the installed version and returns "" when the lookup fails, and that getModel equals Build.MODEL.